When video compression fails on the send screen (for example, the transcoder cannot write its output file), the compress dialog stays open forever and the picked video is stuck. Instead, the dialog should close and the original picked video should be kept for sending, as it is when no compression is needed.

In VideoCompressTask, the high-bitrate path runs the transcoder inside a try/catch. When it throws, the exception is only printed. Nothing is posted back to the main looper, so the dialog never gets dismissed and whatever the executor teardown hangs on never happens. Only the low-bitrate path posts a callback, through CompressCallbackRunnable. My fix is to post CompressDoneRunnable from the catch. That seems to be the runnable that closes the dialog and ends the work, so a failure ends up on the same path as a video that needs no compression. I'd rather do that than write a separate error path, because the wanted outcome is that the original video is used. I also need to reword the stale comment on the low-bitrate branch, since it claims only that path posts.

For the test in HousingTest, I create a directory at send.compressedVideoPath so the transcoder can't write there. I fake metadata with a high bitrate (20, "8000000") so compression is actually attempted, then pick the video. The test waits until send.executor becomes null, then checks that compressDialog is not showing, that pendingUrls is empty, and that the first entry in pendingVideos still has the gallery path.